The level-building methods on LevelScreen have names that hide what they do. setCursor really places the ball's start point. setVerticalOffset sets the starting phase. queueMove adds easing to a command. Level scripts like SpinLevel read as if they were doing something else, and that makes mistakes easy. Rename these calls, and the fields behind them, so each level script says what it actually sets up.

In SpinLevel, the ball's start point is set twice through setCursor: once at 40,30 right after rebuild, and again after the block group is added. Then setVerticalOffset(0.2f) sets the starting phase. Each spin command gets queueMove(id, 10, 5) after it, which is an ease-in/ease-out on that command, not a move. None of these names fit the behaviour. The LevelScreen fields have the same problem: zoom holds the ball radius, viewDistance holds gravity strength, and HINT_TIME is really the pull-sound interval. So the fix belongs on LevelScreen itself. The call sites just follow the new names: setBallStart, setStartPhase and easeCommand, plus queueGroupMove, startFirstCommandPaused, addCountdownCommand and addFlipCommand where other levels use them.

This is a pure rename. Every argument and every call order in SpinLevel stays exactly as it is, including the double ball-start call. I don't want to change any behaviour in the same step. Every level that calls these methods has to move over together, because the old names go away and any caller left behind won't compile. The full build is therefore the main check. A level-load test should also confirm that the ball start, phase and command sequence come out the same as before.